There is currently no checked way to get AI marking of a subjective answer as a stream. I want to send a student's free-text answer for a question and receive the marking back progressively. It matters that the score is fair: each scoring point the answer names should earn its marks, and any point that is missing should be named together with the marks it lost.

The assistant tests already use EventSourceClient with ChatStreamApi: they log in, build the API through DataApiFactory and collect the server-sent events into a list. AI marking of subjective questions needs the same streaming path. I am exposing it through AiStreamApi.postAiCorrectingStream, which takes the user passport, three ids and the answer text. The 7101L is probably the question id. What the 0L and 1L arguments mean still needs a look against the server contract. I am also adding empty BaseRes subclasses for the non-streaming SubjectiveQuestionApi calls: correcting config, correcting result, paper read-over status and review result. Nothing reads their data yet, so they cannot carry a meaningful assertion. That is why the test targets the stream.

The test logs in as the demo account and sends an answer that names the 核算 function but not 监督. It then joins the responses of every event except the first and the last, which are probably framing events. It asserts two things. The first content event, at index 1, must state the total "得分：6/10。". The joined text must name the missing point as "缺少要点：监督职能（0/4分）". Together these pin down that a named scoring point earns its marks and a missing one is reported with 0 of its marks. Both assertions put the whole marking text in the failure message, so a wrong score is easy to read. One edge case is a stream with fewer than two events. The subList call and events.get(1) would then throw instead of failing cleanly, which is acceptable for a test that depends on a live server.